FriendShareListFragment imports several helpers from packages that are not the project's own. ResourceUtils, MainThreadHandler, MusicItemListener and MusicShareService each come from a location that looks wrong. The same problem with ResourceUtils shows up in many other files, where it comes from androidx, xiaomi push or various platform packages. I want every file to use the project's own helper classes, so that they all pick up one consistent implementation and the code keeps building as those packages move.

Right now FriendShareListFragment imports ResourceUtils from platform.sdk.base.ui.res.util and MainThreadHandler from platform.sdk.common. It gets MusicItemListener from app.main.core.music.list.adapter and MusicShareService from app.main.core.service.music.share. Across the codebase ResourceUtils resolves to many different packages. Some of those are clearly unrelated, such as androidx.compose.ui.input.pointer and com.xiaomi.push, and were probably picked by careless auto-import. The fix I want is to point each file at the canonical class rather than add aliases or wrappers. For ResourceUtils that is com.yy.huanju.util.ResourceUtils. In this fragment MainThreadHandler comes from sg.bigo.common, MusicItemListener from app.main.module.musiccenter.list.share, and MusicShareService from shared.app.main.module.musicshare.api.

The class signatures have to match what the fragment already calls. It implements MusicItemListener and DownloadStatusUpdater.DownloadStatusListener, so the new MusicItemListener must expose the same callbacks, and that still needs a look. The other files that import getString directly or use Logger get the same treatment. A compile of the whole project is the real test. Beyond that, the friend-share list should still render, share and report as it does today.